This lambda sits in a codebase that is being moved onto the standard Compose runtime and animation API names, and it is out of step. It calls a node-reuse method that is not the composer's normal API, and it builds its fade transitions through `$default` helper signatures with positional filler arguments. It should use the regular composer node call and plain fade calls, matching the neighbouring files, so that it compiles against and reads like ordinary Compose.

In both places where this lambda emits a layout node, the code checks whether the composer is inserting. If it is, it calls createNode; otherwise it calls `composer.reuseNode()`. I think the non-inserting branch should be `useNode()`, the usual name for that step, though how the two methods differ still needs a look before I rely on that. The fade transitions are built with `EnterExitTransitionKt.fadeIn$default` and `fadeOut$default`, passing the tween plus a trailing `0.0f, 2, null`. That last group looks like an encoded defaults mask. Other files in this effort already go through `ComposeInternal.fadeIn` and `ComposeInternal.fadeOut` with only a spec, so I'll do the same here.

The tween arguments stay exactly as they are: 200 ms with a 100 ms delay for the enter fade, and 150 ms with no delay for the exit fade. The inserting check, the node constructor, and the measure-policy and modifier setters also stay as they are. This is a rename and signature cleanup, not a behaviour change. I still need to check that ComposeInternal's fade helpers default the initial or target alpha to 0, the same as the 0.0f being passed now. A test should pin that the transition keeps its timing and alpha endpoints, and that recomposition still reuses the existing node instead of creating a new one.